The controller layout crashes if it gets drawn before the code using it has supplied a bitmap. The overlay flag starts on, so the first draw can hit an unset bitmap. Until a bitmap is provided, the layout should simply draw nothing extra, and it should not crash.

Right now onDraw in ControllerRelativeLayout calls super.onDraw and then, whenever pointDrawable is true, calls canvas.drawBitmap(drawBitmap, xPoint, yPoint, null). pointDrawable starts true, while drawBitmap stays null until setDrawParams runs. An existing comment admits that setDrawParams has to come before the first draw. Nothing enforces that ordering. Any frame drawn before the caller sets things up passes a null bitmap to drawBitmap, and that probably throws.

I could flip pointDrawable to start false, but the class doc promises it starts true, and some callers probably depend on that. So the better fix is to guard the draw on drawBitmap being non-null and update the comments to match. Frames before setDrawParams then draw only the normal layout, and later frames behave as before. A test should draw the view before setDrawParams and check that nothing throws. It should then set the params and check that the bitmap gets drawn at xPoint and yPoint.